Renaming a department whose stored company ID is null fails on update. Calling updateDept should save the new name. The department should also end up with its parent's company ID. Editing such legacy or partially set-up departments matters because it is a routine admin task.

In OrgMngContext.updateDept, a company ID change is detected with oldDept.getCompanyID().equals(dept.getCompanyID()). When the stored department has no company ID, that call throws a NullPointerException before anything is saved. The method appears to take the company ID from the parent, so the new value is probably set while the old one is still null. The comparison is the weak point. I'll switch it to StringUtils.equals, which treats two nulls as equal and a null against a value as a change. That means the change is still pushed through updateCompanyID on both the user and dept DAOs. A hand-written null guard would do the same job but reads worse.

The test in GWFamilyTest works on a child department that has no stored company ID. It renames the department through updateDept. Then it asserts that the name persisted and that the company ID now equals the root department's. That pins down both the missing crash and the inherit-from-parent outcome.